The recommend presenter still calls the service through unclear, short names: a one-letter subscribe call and request methods that no longer match the service. The recommendation and matching requests should use the service's current method names and the standard subscribe call, so the code builds and reads clearly.

Both presenter paths follow the same pattern. When a view is attached, they call a RecommendService method, requestRecommendUser or requestMatching, and then chain `.f(...)` with a ResultSubscriber whose onSuccess hands the result to handleRecommend or handleMatching. When no view is attached, the request is dropped. The service methods are now recommendUser and recommendMatch, and the unclear `.f` is probably the Rx subscribeWith that returns the subscriber as a disposable. I will rename the two service calls and replace `.f` with subscribeWith. The arguments, the view != null guard and the subscriber bodies stay exactly as they are, so behaviour does not change.

The same cleanup is happening around this file. The fragment's adapter calls get readable names, and RecommendView.onMatchingLoaded now takes a non-null ApiResult. I still need to check that the matching handler in this presenter never passes null to it. A test should pin down three things: with an attached view, each request reaches the renamed service method with unchanged arguments and success reaches the matching handler; with no view, nothing is requested.